RatioImageView exposes a public accessor named getImageWHRaito, which misspells "Ratio". The misspelled name makes the method hard to find by search and reads as a typo to anyone using it. It should be spelled correctly, with no change to how the view behaves.

Right now getImageWHRaito returns imageWidth * 1.0f / imageHeight. The doc comment notes that with no drawable both sizes are -1, which gives a ratio of 1. onMeasure calls it twice. It first compares the padded height against w divided by the ratio, and if that height is larger it clamps h to the ceiling of that quotient before resolveSize. The misspelling is the only problem. I rename the method to getImageWHRatio and update both calls in onMeasure. The body stays exactly the same, so measurement does not change.

I am renaming rather than adding a correctly spelled alias and keeping the old name. An alias would leave the typo in the public API with two names for one thing. Because the method is public, any callers elsewhere in the project still need a look so they can be updated. This belongs with the other naming cleanups, such as orientation and loginView. A test only needs to pin down that measured dimensions are unchanged, including the no-drawable ratio of 1.